The account takeover request can crash the app. If its result or failure callback arrives after the fragment has left its activity, for example because the user navigated away or the screen was torn down, the callback dereferences a null activity. The late result should simply be ignored instead.

TakeoverRequestCallback implements UserAccount.UserCallback. In both onResult and onFailure it reaches dialogListener.listener.fragment.getActivity() and calls runOnUiThread on the value. The request is probably asynchronous, so by the time the callback fires, the fragment may already be detached. In that case getActivity() returns null and we get a NullPointerException, which crashes the app.

My fix in each method is to read the activity into a local first. If it is non-null, I post TakeoverSuccessRunnable or TakeoverFailureRunnable exactly as now. If it is null, I do nothing, because no UI is left to update. Reading into a local also avoids calling getActivity() twice, where it could change between a check and its use.

I could instead check isAdded() or cancel the request when the fragment detaches. Both would touch code outside this class, and the null check is the smallest change that fixes the crash.

I still need to look at whether the two runnables call getActivity() again when they run. If they do, they could hit the same null later and need the same check.

A test should make getActivity() return null and confirm that neither callback throws and nothing is posted. With a real activity present, the success or failure runnable should still run on the UI thread.